The third-party gateway codes "1", "2" and "3" are typed as bare strings wherever a third-party step is sent. This covers uploading the dismissal contract, submitting to legal affairs and signing the tripartite contract. Nothing says what each number means, and a typo would slip through. The codes should read by intent, with one shared definition, while the values sent stay the same.

Across the callers, setThirdGateway takes a literal string. In ShDealReportSaveThirdBean the save bean always sets "3" whatever the response holds. The builders in MessageWrapper, MySignListWrapper, ShProcessApprovalListWrapper, SHBusinessRouteHelper and SignDetailActivity also pass "3" when opening the sign-third-contract screen. SignDetailActivity sends "2" for the legal-affairs submission, and NewUpLoadDismissalContractActivity sends "1" for the dismissal-contract upload. The meaning lives only in nearby comments and titles like "签署三方合同", so a wrong digit compiles silently. I'll add a ThirdGateway holder in com.cyleto.erp.inter, next to CommApprovalType and ShBusinessApprovalType, with string constants for the three cases.

I'm keeping them as String constants rather than an enum. That way the setters and the serialized request fields stay as they are, and the server still receives the same "1"/"2"/"3". In this bean the "always 3" rule stays, but it is now spelled as the sign-third-contract case. BrokerageGateway "1" is a separate field, so I'm leaving it alone. A test should check that each constant equals its old literal and that a saved bean still carries "3". I still need to grep for any remaining literal calls.